The video detail fragment does not build: the end card show and hide code calls fragment transaction methods by short names like a, d and b that the FragmentManager API does not have. Hiding the end card also searches a different fragment manager than the one it is probably added to, so it may never be removed. The player listener also needs a share action in place of its close callback.

Today showEndCard begins a transaction and calls a(...), d() and then b() on the manager, and hideEndCard does the same with a(endCardFragment). None of these exist on the platform FragmentManager or FragmentTransaction. The intent is clear: add or remove the "video_endcard" fragment in detail_video_player_wrapper, commit, then run pending transactions so the tag lookup sees the result at once. I'll use add, remove, commitAllowingStateLoss and executePendingTransactions. I'm choosing the state-loss commit because the end card can appear when playback completes, which may come after state is saved, and a plain commit would throw there. hideEndCard uses getChildFragmentManager while showEndCard probably uses getFragmentManager, so I'll switch hide to getFragmentManager so both sides use the same manager.

The listener loses onPlayerClose and gains shareContent. Every implementer and caller of onPlayerClose, including the YouTube subclass and the hosting activity, needs a look so the build stays clean. A test should check that showing and then hiding the end card leaves no "video_endcard" fragment, and that hiding when none exists does nothing.